After logging in a second time, an option's price-scan chain that was requested during the first session is never asked of the server again. The old chain lingers in the chain cache, so the new session never gets a price scan for that option. A fresh session should request every chain it wants anew. A test should prove that the chain's scan becomes available after relogin.

On a new login, ClientSession resets TpsManager, which releases the last session's resolvers, and then sets itself as the data source. The chain factory on IaContext is left alone. An entry that getTpsChainFactory().entryFor(8401) created in the first session is probably still cached. When the new session asks for it, nothing goes to the server, and TpsManager.getTps(8401) likely stays null. The fix belongs next to the reset: clear the chain factory in the same place, so both halves of the price-scan state start fresh together. The alternative is to make each chain entry check which session it belongs to, which spreads the concern around. Dropping the cache at the session boundary is simpler and matches how the resolvers are already handled.

The test that runs after the navigator test, secondLoginGetsAWorkingEngineAndANavigatorOfItsOwn, should pin this down. I'll make it ask for chain 8401 before calling relogin. After the existing checks, it sends an IBM_C100 LAST tick for 8401, asks for the chain again, and waits until getTps(8401) is non-null. The existing assertion that the old IBM scan 8314 stays null has to keep passing, and the order of calls in ClientSession matters: I'll clear the factory after the TpsManager reset and before setDataSource.